The group-buy home page's tab pager has no way to know whether the current floor is a recommended one. It only receives the tabs and a floor name. The pages it builds need that recommendation status so they can treat recommended floors differently. The adapter should be able to take this value and hold it.

The adapter extends FragmentPagerAdapter. It is built with a FragmentManager and a list of TabsResponse.TabEntry, and it keeps floorName, which the host sets through a final setter, setFloorName. I want the recommendation status to arrive the same way, so I'll add a String field and a matching final setter beside setFloorName. I keep it a String rather than a boolean because it probably comes straight from a server response as a text flag. Converting it here would mean guessing which values count as true.

Passing it through the constructor instead would break the callers that already exist. A setter means the value stays null until the host calls it, so whatever reads it later has to cope with null. Where the adapter builds each page is the likely place to hand the value on, and that code, along with the host that should call the setter, still needs a look. A test should check that the value set is the one the created fragments receive, and that nothing fails when it was never set.